Once a preorder is created and the user closes the preorder-created screen, the home screen refreshes but still holds on to the order flow. It should let that flow go, so nothing lingers from an order that is already done.

Today the presenter tracks the order flow in two fields. The default cost branch stores the built flow in pendingDialog, a FlowBuilder.ChildFlow. ConfirmPickupStep, on a PICKUP_LOCATION navigation, resumes that flow if it is finishing and then nulls pendingDialog. CurrentWalletFilter and WalletCallbacks check pendingDialog.finishing. Meanwhile orderFlowSession is a separate OrderFlow field that none of these paths release, so home can keep a flow that is already over. I could also clear orderFlowSession next to pendingDialog, but two fields for one flow would keep drifting apart. I would rather keep only orderFlowSession and drop pendingDialog.

Every reader then has to cast orderFlowSession back to ChildFlow. That assumes the built flow is probably a ChildFlow and is assignable to OrderFlow. Any other code that writes orderFlowSession still needs a look, since a non-ChildFlow value there would break those casts. The null checks and finishing checks stay the same. PreorderCreatedTest should assert that after the done button, home is refreshed and orderFlowSession is null.